The online inspection video screen has three capture and recording faults. A recording with no audio file crashes when its record is built, because a null audio path is turned into a file. Taking a snapshot and then leaving the screen before the image is saved can crash when the capture dialog tries to open on a detached fragment. Choosing to annotate a snapshot can open an earlier capture instead of the one just taken. All three should behave correctly.

When a recording finishes, the video record is built by wrapping audioFilePath in a java.io.File to decide hasAudio. The existing comment assumes the path is never null, but recordings without audio can have a null path, and File rejects null. I will map a null path to "no audio": build the File only when a path exists, and set hasAudio true only when that file exists and its length is greater than 0. An empty or missing file still gives false, as before.

The snapshot path saves the bitmap off the main thread and then goes back to Dispatchers.Main through GlobalScope to call showCapture. That coroutine is not tied to the fragment's lifecycle, so by the time it runs the user may have left and the fragment may be detached. showCapture calls requireFragmentManager(), which then throws. Moving the work onto a lifecycle-bound scope would be the larger refactor. The smaller fix is to check isAdded before calling showCapture and to drop the result if the fragment is gone.

Inside showCapture, the doodle button's click handler passes File(filePath) to ImgDoodleActivity. The dialog is probably created once and reused, so the handler keeps the filePath from the first capture, while setImgPath only updates the image the dialog displays. I will keep the latest path in a fragment field that is set just before setImgPath and show, and have the handler read that field. The same dialog then always annotates the current image.

Tests should cover a null audio path (no crash, hasAudio false) and two captures in a row where the second doodle opens the second file. A third should leave the screen during a capture and check that no crash follows.